The nested accordion in the controls check screen sits in a local variable named `accoridan1`, and the comments call it `accordian1`. Both are misspelled and say nothing about what the view is. The variable should get a clear, descriptive name so the setup code is easier to read and search. Behaviour must stay exactly the same.

Right now an `HDSAccordian` is created and stored as `accoridan1`. Its container, reached through `getContainer()?.`, gets `richTextView2`. Then the accordion is added to `mBinding.accordion`'s container after `removableChip` and `richTextView`. The name has a typo and a bare counter, and the two comments spell it yet another way, `accordian1`. The comment above already calls it the nested accordion, so `nestedAccordion` fits best. A name like `innerAccordion` would work too, but I'd rather match the wording already there. I'm leaving the `HDSAccordian` class name alone, since renaming a type reaches beyond this file.

This is a pure rename. The variable is local, so I only need to update its three uses and the two comments that mention it. Nothing else in the file should refer to it, though a quick search is worth doing. The order of the adds and the null-safe `?.` calls stay as they are, so runtime behaviour is unchanged. A test could still check that `mBinding.accordion`'s container ends up holding `removableChip`, `richTextView` and the nested accordion in that order, with `richTextView2` inside the nested one.